The continuation that resumes PlacesRepository2.fetchPlacesVersion still calls it as a static function, passing the owner in explicitly. fetchPlacesVersion is now a member of the repository, so resuming must call it on the owner instance, or suspended fetches cannot resume correctly.

OwnerCallContinuation keeps the owner it needs after a suspension. On resume it stores the result, sets the sign bit of label to mark the call as resumed for the owner's state machine, and re-enters through PlacesRepository2.fetchPlacesVersion(owner, this). That form only works while fetchPlacesVersion is a static function that takes the owner as its first argument. Since it has probably become an instance member, this call no longer matches. The fix is to call owner.fetchPlacesVersion(this), keeping the continuation as the last argument.

I could add a static bridge that forwards to the member, but that keeps two entry points for one state machine, so calling the member directly is cleaner. The label flagging and result storage stay the same. The class doc and the inline comment still say "static" and need rewording to match. The owner field's type probably needs checking to confirm it is PlacesRepository2. A test should suspend a fetch, resume it, and check that the member is re-entered on the same owner with the flagged continuation and returns the right value.